Several event and click handlers first copy their owning field into a local alias (frag, pres, p) and then use only that alias. This is redundant and makes the code harder to read. The handlers should use the field directly, with behaviour left exactly as it is.

In AboutEventSubscriber.accept, the handler copies container into a local frag and uses only that. On a BackPressEvent it calls updateNavigation. If privacyDepth is above zero, it pops the child back stack and decrements privacyDepth. Otherwise it posts a FinishEvent on eventBus. The alias adds nothing, because container is never reassigned inside the method, so reading it directly gives the same object each time. The same pattern appears in SettingsEventSubscriber, PresenterEventHandler, PrivacyClickListener, SaveDateTask and TabVisibilityConsumer, so I am cleaning all of them up together.

Keeping the local and only renaming it is the obvious alternative, but it still leaves an extra name to trace. The order of calls has to stay as it is, with updateNavigation running before the pop, as its comment says. I am leaving the duplicated null check in TabVisibilityConsumer alone. A test should confirm that a back press pops and decrements while privacyDepth is above zero and posts FinishEvent when it is zero.